In VideoCategoryActivity, the two onError overrides of VideoCategoryManager.OnCategoryLoadListener name their parameter differently from the interface's declaration. This produces a Kotlin parameter-name mismatch warning and makes the code inconsistent. The overrides should use the interface's parameter name and keep the same behaviour.

VideoCategoryActivity builds two anonymous OnCategoryLoadListener objects. One is for getSecondCategories in the setup path, and the other loads the dropdown adapter's list. Each overrides onError with a parameter named error and passes it to ToastUtil.warning. The interface probably declares the parameter as message, which is what the Kotlin mismatch warning suggests, but I still need to confirm that in VideoCategoryManager. Kotlin raises this warning because callers using named arguments bind to the interface's name, so an override with a different name is misleading.

The fix is to rename the parameter to message in both overrides. The alternative would be to rename the interface's parameter to error, but that touches the shared API and any other implementers, so I keep the change local here. Runtime behaviour is unchanged, because the same string still goes to ToastUtil.warning with the activity as context. There is no logic to test. Success is a clean compile with the warning gone.